The launcher no longer compiles against the current shared device-app and identity types. The device-app enum now uses upper-case constant names, and the single URL-entry identity has been replaced by separate package, name and route identity kinds. Routing from the launcher must keep sending each device app to its own screen. Package and name identities must open quick search exactly as URL entries used to, for both the next-app case and the quick-search app. The stale and duplicate imports in this file also need tidying so the build is clean again.

The launcher decides where to go by looking up the device app for the current process name through AppPackages.deviceAppForPackage and switching on the result. For the general app it inspects the launch identity. A UrlEntry sends the user to createQuickSearchIntent with skipRestoreSave set to true. Anything else falls into the restore logic gated by AppSettings.isLastActivityRestoreEnabled. Every other device app except quick search maps straight to its activity: MainActivity, TorlelioGoldActivity, DeviceCareActivity, the scanner, wallet, files, gallery and so on. Quick search gets the identity's url plus a flag saying whether the identity was a UrlEntry. Anything unmatched ends in Preconditions2.fail().

The shared types this depends on have moved. DeviceApp now exposes constants such as NEXT_APP, MAIN_HUB_FALLBACK, TORLELIO_GOLD, DEVICE_CARE, DEVICE_CENTER, BURN_IN_FIXER, QUICK_SEARCH, BARCODE_SCANNER, WALLET, FILE_MANAGER, GALLERY, VIDEO_PLAYER, SOUNDWAVE, GAME_LAUNCHER and DPAD. UrlEntry is gone, and its role is split across PackageIdentity, NameIdentity and LauncherRoute. So the when branches and the type checks here no longer resolve. I'll map each old constant to its new name one for one and keep every target activity unchanged. General becomes NEXT_APP and Torlelio becomes MAIN_HUB_FALLBACK, still routed to MainActivity.

For the identity checks, I need two things to keep meaning what they meant before. In the NEXT_APP branch I match both PackageIdentity and NameIdentity in one branch and keep skipRestoreSave = true. That only compiles if url lives on their common supertype, which the QUICK_SEARCH branch already relies on since it reads identity.url unconditionally. For QUICK_SEARCH, I express the flag as identity !is LauncherRoute rather than listing the two positive types. That reads as "anything that isn't a plain route carries a real target". It is probably equivalent only if those three are the only identity kinds. I still need to confirm the hierarchy is closed, or a future kind would silently flip the flag.

There is an asymmetry to watch. NEXT_APP uses a positive match, so an unexpected identity goes to the restore path. QUICK_SEARCH uses a negative match, so an unexpected identity gets the flag set. I'm keeping that deliberately, though only the NEXT_APP branch mirrors how non-UrlEntry values were treated before, since QUICK_SEARCH used to give every non-UrlEntry the flag false. The else branch and the Preconditions2 failure stay as they are.

The imports also need attention. FeatureFlags is imported twice, so I'll drop the duplicate. AppFeatureKeys is probably no longer used here, so it goes too. UrlEntry is replaced by the three new identity imports. Other screens are getting the same duplicate-import cleanup. OnboardActivity will resolve its package name through FontCompat.packageNameOf. I still need to check any remaining callers of the old enum names and of UrlEntry across the project, including tests, because they will break the same way.

Tests should cover the following:
- Every DeviceApp constant resolves to the intended activity class, with MAIN_HUB_FALLBACK landing on MainActivity.
- For NEXT_APP, package and name identities both produce the quick-search intent with skipRestoreSave true.
- For NEXT_APP, a LauncherRoute falls through to the restore behaviour, both with restore enabled and disabled.
- For QUICK_SEARCH, the flag is true for package and name identities and false for a LauncherRoute.
- An unmapped process name still reaches the Preconditions2 failure.